ClickBinder has collected redundant ways to do the same thing. There is an `instance` property on an object, an `OnClickListener` alias of `ClickAction`, and `bindClick`/`bindClickNoRepeat` wrappers. Callers mix these styles inconsistently. Trim the API to one obvious path so click-binding code reads uniformly across screens.

ClickBinder is a Kotlin `object`, so its `instance` getter just returns `this` and adds nothing. `OnClickListener` is an empty `fun interface` extending `ClickAction`. `bindClick` only forwards to `bind`. `bindClickNoRepeat` forwards to `bindWithDelay`, with the interval defaulting to `INTERVAL`. Each of these is a second name for something that already exists, so callers drift between `ClickBinder.instance.bind`, `bindClick` and `bindClickNoRepeat`. I'm removing the duplicates rather than deprecating them. The project owns every caller, so there is no external compatibility to keep. I keep `bind` and `bindWithDelay` as the only entry points, and `ClickAction` as the only callback type.

Every call site has to be migrated. `instance.bind` becomes `bind`, `bindClick` becomes `bind`, and `bindClickNoRepeat` becomes `bindWithDelay`. One thing to check here: `bindWithDelay` has no default for `delay`, so any two-argument `bindClickNoRepeat` call needs `INTERVAL` behaviour spelled out or switched to `bind`. Anonymous `OnClickListener` objects become `ClickAction`. CodeHolder has the same pointless `instance` getter, so I'll drop it too and update its callers. Compilation is the main test. A grep for `instance` and `OnClickListener` under ClickBinder and CodeHolder should come up empty.